A request interface whose method returns a plain Java class cannot use the built-in object converter. The JSON response comes back as a generic map rather than the declared type, so callers end up writing their own converter just to get a typed result. An interface method should be able to declare a simple public-field class as its return type and receive a filled instance. Separately, the library test suite does not check that scripts run inside a named, explicitly opened and committed session persist, or that ordinary calls still work after the commit.

Right now the echo test in LibraryTest avoids the object converter completely. It subclasses Request.DefaultConvertBuilder inline, reads the stream into a String, casts it, and passes that builder through a supplier to Transmitter.build along with a null third argument. The server returns "METHOD:body", and the test compares that string. So the test only proves that a String round-trips. It says nothing about the structured conversion callers actually want.

The reason is in ObjectConvertBuilder's converter. It runs the JSON through _mapping.convert and casts the result straight to T. For a JSON object that result is a Map, so the unchecked cast holds until the caller touches the value as its declared class, and then it fails. I plan to keep the existing path when the value is not a Map or already matches the requested type. Only when a Map comes back for some other class will I instantiate the type and fill it with DataTransform.instance().from. This is a narrower fix than replacing the mapping layer. Primitives, strings, lists, and callers who ask for a Map keep their current behaviour.

There are edge cases. The target class needs a public no-arg constructor because type.newInstance is used, which is why the test's Pair is a public static class with public fields. Any failure there gets wrapped in ConvertException like the other errors. The test body is "hello" with no quotes or escapes, so building the JSON by concatenating strings in the server handler is acceptable here. It would not be for arbitrary input.

For the test, Echo.send returns Pair. The handler returns {"name": method, "value": body}, and the test checks that name is "POST" and value is "hello". I build the proxy with a fresh ObjectConvertBuilder through the two-argument Transmitter.build. I still need to confirm that this overload exists and behaves the same as the supplier form, which should default to HTTP.

While in this file I also want coverage for sessions on the Users data interface. I add an open method annotated @Session(SessionType.Open) that takes the session name, an addTx script with session = "tx", and a commit method annotated @Session(SessionType.Commit). The test opens "tx", inserts "dora", commits, and then calls the non-session add for "eve". It then opens a separate JDBC connection to the same SQLite file and expects a count of 2 for those names. That pins down two things: the transaction's write is durable and visible outside it, and the default connection is not left locked or blocked. I still need to check how the session name is matched between the annotation and the runtime argument.